The ad browser needs to read how long a rendered template's nodes have been on screen, in milliseconds. Today the per-render node registry keeps only the nodes and no moment of display, so there is no way to report a node's show duration.

Right now LayoutViewManager is a plain NodeRegistry. It maps template ids to LayoutNode instances for one render and exposes getNode and getNodes, but it stores nothing about when that render appeared. The new helper for reading a node attribute, CommonUtils.readAttribute, gets the LayoutViewManager from the render's ServiceRegistry. For attribute 1 it wants the current uptime minus the moment the render was shown. The natural owner of that moment is this same manager, because it is already the per-render service the helper looks up.

So I have it implement Timestamped and keep a long shownAt behind getTimestamp and setTimestamp. A separate service just for timing would add another lookup with nothing gained. shownAt defaults to 0, and the reader treats 0 as "not shown yet" and returns 0 instead of a huge elapsed value. Whoever shows the render probably needs to call setTimestamp with SystemClock.uptimeMillis(), and that caller still needs a look. A test should pin down that an unset timestamp yields 0, and that a set one yields uptime minus that value for a key the render holds.